When a linkage's trigger control has no matching local control row, the linkage edit screen shows the trigger with no device at all. It should still show the trigger's own device, with no action, so users can see and edit it.

In LinkageEditActivity, each trigger is added to triggerList as a linkageExecuteBean. Then the code looks up a CtrlBean by its ctrl id through DBManager. The display deviceBean only gets a device id and an action id inside the ctrlBean != null branch. If the lookup misses, which probably happens with controls not yet synced locally, the bean has no device id. The existing comment states this as intended, but the display then has nothing to show for the trigger.

My fix is to set defaults before the null check. The device id comes from linkageExecuteBean.getDeviceId(), since the trigger already carries it, and the action id is an empty string. When a control row exists, it still overrides both. I use an empty action id rather than null so later code that reads it probably does not hit a null. I also update the comment to match. A test should cover a missing ctrl row, where the device id comes from the trigger and the action id is empty. It should also cover a present row, where both values come from the ctrlBean.